The full-screen video ad tracker no longer builds against the rest of the project. It imports `NetworkClient` from a package that has moved and calls helpers under their old names: `ErrorUtils.describe`, `getRetrofit()` and `getUserInfo().getCountry()`. Its request pipeline is typed and chained with unclear single-letter classes instead of standard RxJava 3 types.

Classes outside the tracker now call its event reporting directly. The show and load callbacks also import a `ResultCallback` type from this package, and that type does not exist yet. Rewarded ads cannot load, report or pay out until this compiles, and the callback semantics need to be defined.

The tracker stores the source id and scene. It reports ad events through an `AdEventBean` posted to `LabUserApi`, and it funnels every response into `logResponse`. The `subscribe` helper in the companion takes an `e8.g<BaseResponse<T>>` and calls `.d(w8.a_2.b)`, `.b(h8.a_2.a())` and `.a(o8.d_2(...))`. Those names are unclear. From the arguments, they are probably subscribe-on, observe-on and subscribe with a success and an error consumer. The companion comment says both results go to `logResponse` with optType 0, and I want to keep exactly that.

I am rewriting the chain on RxJava 3 `Observable`. The network call runs on `Schedulers.io()` and the results are observed on `AndroidSchedulers.mainThread()`. Results should land on the main thread because `logResponse` drives the helper, and the helper probably ends up invoking UI callbacks. The error branch still prints the stack trace and passes the `Throwable` to `logResponse`. Since the `Throwable` is not a `BaseResponse`, it falls through to `ErrorUtils.getErrorMessage`. The other API drift is mechanical: import `NetworkClient` from `app.network`, use `getClient()` for the lazy `apiService`, and read `country` as a property. `FullScreenVideoAdBase` needs the same treatment, so the two stay consistent.

`RewardedShowCallback` calls `reportEvent` on its outer instance, so `reportEvent` has to become public rather than protected. Both rewarded callbacks import `ResultCallback` from this package. I am declaring it as a top-level typealias for `(Int) -> Unit` here, documenting the codes as 0 for not shown or closed without reward, 1 for rewarded, and 2 for load failed. A plain function type keeps existing lambdas working without an interface. I am also making the load callback parameter non-null. Every call site that passes null or a nullable callback still needs a look, and any `?.invoke` inside the tracker may need to become a plain call.

A test should pin down four things:
- a successful `BaseResponse` and an emitted error both reach `logResponse` with optType 0;
- the error path hands the throwable to the error-message branch rather than casting it;
- `reportEvent` fills the bean's country from the user info and its type from the event value;
- the callback codes match the documented meanings.